The recommend feed misbehaves in several ways. After a user is dragged to the blacklist or the city changes, the list reloads at whatever page it had reached instead of the first page. Event subscriptions pile up when the fragment's view is recreated, so refreshes can run more than once. Blank comments can be posted from both the send button and the keyboard's send action. Saving a picture from the image viewer fails because the wrong thing is downloaded. The feed should reload cleanly, ignore empty comments, and save the real image.

Right now the DragToBlackEvent subscriber calls requestList() without touching page, and changeLocationOrCityRefresh does the same after updating mCity. Whatever page the user scrolled to is requested again, so the feed does not restart from the top. Unlike the subscription just before it, that subscriber is also never passed to registerInBus(this), so it is never dropped. The only teardown is Bus.unregister in onDestroy. Because the subscriptions are made when the view is created, a view that is destroyed and recreated while the fragment lives adds new subscriptions on top of the old ones. I will set page = 1 before both reloads, register the blacklist subscriber like the others, and unregister in onDestroyView. That pairs teardown with view creation. Keeping the unregister in onDestroy is harmless and covers the case where the view teardown is skipped.

For comments, the send button posts whatever trimmed text is present, even an empty string. The editor action checks trim().length >= 0, which is always true, so its guard does nothing. I will return early from the button when the content is empty and change the comparison to > 0, so both paths reject blank input.

In getImageFile the viewer passes an object that Glide is asked to load directly. The items are probably PicBean instances, so the download target should be picUrl plus AppUtils.focusPics, which likely matches how the thumbnails are built. I still need to confirm that AppUtils.focusPics is the right suffix for full-size images. The cast throws if something other than a PicBean arrives, but the existing catch prints the error and returns null. Tests should check that a blacklist event or a city switch requests page 1, that a recreated view gets one refresh per event, that blank comments are not sent, and that saving an image fetches the URL built from picUrl.